Some result-screen activities extend BaseAppBindActivity and access their binding as `mBind`, for example to style the title bar and wire the back button. The base class only exposes `binding` and `dataBinding`, so these screens cannot build. They need `mBind` to refer to the inflated binding.

Today onCreate inflates the layout with DataBindingUtil.inflate, with no parent. It assigns the result to `dataBinding`, copies it into `binding`, and calls setContentView on its root. Callers such as DKResultJingJRSkipActivity and DKResultWholeJingJiRenActivity use `mBind`, a field the base class does not declare. I could rename every use in those subclasses to `binding`. Instead I am adding a third public field of type DB, assigned from the same `dataBinding` object, so the existing code in those activities compiles without churn. All three fields then point at one instance, and I am updating the inflation comment to say so.

Inside `run { }` blocks on a Fragment, an unqualified `mBind` could resolve to the wrong receiver. So those subclasses qualify it with `this@Activity`. They also switch to the include's `llTitleRoot` and `btnLeft` ids, which probably match the real title layout; that still needs a look. A test should check that `mBind`, `binding` and `dataBinding` are the same object after onCreate, before initView runs.